The film screen cannot watch which folder the user picked for offline downloads. Today the tree uri can only be read when something goes and looks it up. It should be observable, null until a folder is chosen, so the screen reacts when the choice changes.

AppPreferences exposes several values as flows built on context.dataStore.data, wrapped in PreferenceFlow with an index. checkLoginState instead suspends on the first emitted value via first(). The offline downloads tree uri is stored under the offlineDownloadsTreeUri key, but there is no flow for it that a composable can collect. The film detail screen now needs such observable pieces, since its view model gains uiState, streamOptions and isStreamLoading. I will add folderUri, which maps dataStore.data to it[offlineDownloadsTreeUri]. The uri is an optional string with no natural default, so a plain map that yields null when unset fits better than another indexed PreferenceFlow. It needs the map import.

A folder that was never chosen should emit null and not throw. The flow re-emits on any preferences write, so collectors may see repeats; adding distinctUntilChanged is worth a look. A test should check null before a folder is set, then the stored uri after it is set.